When the app is opened from a new-bill notification while no one is logged in, the bill message is thrown away before the named user can log in. Instead, the message should wait and appear once that user logs in, then lead on to the service list.

Today `checkBillMsgAndRedirect` first checks the notice flag and the pending push data. It then compares the push's login id with `ClnEnv.getSessionLoginID()`, treating a missing session id as an empty string. For a guest, that comparison fails whenever the push names a login. So the mismatch branch runs: it calls `clearBillMsgService` and returns, and probably also tells the guest off first. Only after that comes the check of `isLoggedIn()` and `getQualSvee()`. The result is that a guest arriving from the notification loses the message for good.

The fix is to move the logged-in and `getQualSvee()` guard ahead of the login-id comparison. With no session, the method then returns early and leaves the push data alone, so a later call after login can act on it. A genuine mismatch still clears the message, because a logged-in different user still reaches that branch. The case of being logged in with no qualified service also returns early now, before the comparison. A test should start from the splash screen with a bill push for alice as a guest, then log in as alice. After the looper idles, it should assert that the dialog shows the bill text and that the app then moves to `ServiceListActivity`.